Area-based object spawners pick the wrong spawn range when the area crosses zero. With left at -100 and right at 100, the spawn width collapses to nothing instead of 200, so objects pile up on one edge. Spawns should cover the whole configured area wherever it sits.

When `usesArea` is set, `ObjectSpawner` works out `areaWidth` by taking the absolute values of `left` and `right` first and then their difference. It does the same for `areaHeight` with `bottom` and `top`. That only matches the real extent when both bounds have the same sign. For -100 and 100 it gives 0 instead of 200. For -300 and 100 it gives 200 instead of 400. The comment's example of 100 and 400 works only because both are positive. The fix is to subtract first and take the absolute value of the result, for example `Math.abs(this.right - this.left)`. That is the true distance for any signs and still gives 300 for the comment's case.

The spawn point itself stays as it is: `left` plus `nextIntBelow(areaWidth)`, and `top` plus `nextIntBelow(areaHeight)`. The width can still be 0 when the two bounds are equal. What `PlatformService.nextIntBelow(0)` does probably needs a look. A test should use bounds that straddle zero, such as -100 and 100, and check that x can land anywhere in -100..99, not only at -100. It should also check that the all-positive case from the comment is unchanged.